When location updates come from the background polling thread in LbsManager, the listener callbacks (status code changes and location changes) run on that worker thread. They should run on the looper the caller supplied, as Android's location APIs do, so UI code can use them directly.

Right now the worker loop sleeps until at least minTime has passed. It then calls statusListener.onLbsStatusCodeChanged(statusCode) and listener.onLocationChanged(lastLocation) straight from that background thread. A `looper` is already available in this scope, probably the one passed when updates were requested, but the loop never uses it for delivery. Listeners that touch views or expect main-thread semantics will crash or race. The fix is to post both calls as one Runnable to a Handler on that looper. Blocking the worker until delivery finishes would add nothing, so a plain post is enough.

The worker keeps overwriting statusCode and lastLocation. I need to copy both into final locals before posting, so each posted event carries the values from that iteration and not whatever the fields hold later. The null check on statusListener stays inside the Runnable. A test should check that both callbacks arrive on the looper's thread, in order, with the values captured at post time.